The ButterKnife view-binding classes for the fragments look up views through calls like `b.a(...)` from `butterknife.internal`. That name is opaque and unclear, so reading or debugging a binding doesn't tell you what happens. The bindings should use the library's readable helper names for finding a required view and finding a required view of a given type. Lookups, ids and failure messages stay as they are.

Right now `RssFeedFragment_ViewBinding` imports `butterknife.internal.b` and calls `b.a` in two forms. The three-argument form (source, id, description) fills untyped fields such as `mRssFeedProgress` and `mRssFeedEmpty`. The four-argument form adds a class, such as `RecyclerView.class` for `rvRssFeeds` and `TextView.class` for `tvRssFeedHeader`. One overloaded, unclear name does both jobs, so the reader has to count arguments to tell a plain lookup from a typed one. That is the problem. The fix is to import `butterknife.internal.Utils` and map each form to its named helper: the untyped one becomes `findRequiredView` and the typed one becomes `findRequiredViewAsType`. Picking the helper by arity keeps the view type each field gets unchanged.

The same mapping is needed in the other `_ViewBinding` classes: the RSS, notes, reading-list and media-list fragments. There, untyped container fields like `rlEmptyNotesContainer` and `rlEmptyReadingListContainer` get `findRequiredView`. The ids and the "field '...'" description strings must stay byte-for-byte the same, because they feed the failure messages. The `Utils` class and these helper names probably need a check against the ButterKnife version in the build. A test should bind each fragment against its layout and check that every field is non-null and has the expected type. It should also check that a missing id raises an error naming the field.